The save-state bridge API still reads and clears saved instance state through the old holder utility in baseadapter. The rest of the app now keeps saved state in a different cache. `getDataFromBundle` should return, and then clear, the same saved state the rest of the app writes. Otherwise JS callers may see stale or empty data after process restoration.

Right now `getDataFromBundle` pulls a `BaseBundle` from `SavedStateHolder.getSavedBundle()`. If that is null, it returns an empty map as success. Otherwise it copies every entry into `resultMap`, logs the contents, and only then calls `SavedStateHolder.clear()` before `onSuccess`. The saving side of the app is moving to `SaveStateCache` in the same utils package. So this bridge would keep reading a holder that probably no longer gets filled.

I'll switch the import and the two calls to `SaveStateCache.getSavedState()` and `SaveStateCache.clearState()`. The null check, the copy loop, and the order of clearing after copying all stay as they are. I'm not adding a fallback that reads both holders. That would keep the old class alive and could hand back stale data twice. I still need to check that no other callers of `SavedStateHolder` remain. A test should seed the new cache and check that the returned map matches it and that the cache is empty afterwards. It should also cover the null case, which must still return an empty map as success.